The course tests keep their general test helpers in a package-private class inside the courses test package. These helpers sign in the seed user, launch MainActivity, build the next started activity, tap views with the looper idled, and collect visible texts. Tests in other packages cannot reach them, so other screens' tests would have to copy them or go without. Those helpers should live in one place that any test package can use. The courses class should keep only what is specific to course lists. The comments test on the class details screen should be moved over to match.

Today the comments test calls Edu.texts to wait for and read the visible strings of ClassDetailsActivity. It calls Edu.click both on views and on activity-plus-id pairs, for example to praise a comment row, open the write dialog from tv_adjust, and press tv_public. Edu is a final, package-private class in com.teldano.app.courses. Alongside the course-specific row finder, it holds signIn, launch, next, click and texts. Only the row finder is really about courses, and everything else is app-wide.

My plan is to move the general part into a shared Ui class under com.teldano.app, next to ServerRule. I considered making Edu public and importing it elsewhere, but that would keep course naming on helpers that have nothing to do with courses. Ui provides tap, texts, next, signIn and launch. Edu shrinks to tapRow and find.

Two behaviours need care. First, tapRow used to call performClick directly. It now goes through Ui.tap, so it gains the looper idling and the clickable assertion. A row that isn't clickable will now fail loudly instead of silently doing nothing. Second, launch now takes an argument; MyCoursesTest calls Ui.launch(0). What that argument selects still needs a look, to confirm it keeps waiting for the same home content as before.

For this file, the change is mechanical. I import com.teldano.app.Ui and replace Edu.texts with Ui.texts and Edu.click with Ui.tap, for both the view form and the activity-plus-id form. The assertions stay as they are: newest-first ordering, the praise count becoming "1", contentReview on comment 8002, the empty-content toast "感想内容不可为空", the total of "3", and the stored kcId 11. Those assertions are what pin behaviour down. The tests should pass unchanged after the move. MoreClassTest, MyCoursesTest and probably ClassDetailsTest need the same swap, since ClassDetailsTest.openCourse11 likely signs in through the old helper.